The password-reset flow asks the server for a verification code by calling a presenter method named `login`, and it gets the result back through a generic `onSuccess` callback. Both names are misleading. Nothing logs in, and the callback means the reset code was sent. The names should say what actually happens so the screens that request reset codes are easier to read and maintain.

In ResetPasswordActivity, the send-code click checks that the phone and new-password inputs are non-empty and then calls `verificationCodePresenter.login(phone)`. That presenter, LoginPresenter2, just forwards the value to `PasswordResetCodeModel.requestResetCode` and reports the resulting Status through `StatusPairCallback.onSuccess`. The activity's `onSuccess` then checks for "success", shows the "code sent" toast and starts the countdown. The method name `login` and its parameter `Code` are holdovers that hide what the call does. I'm renaming the presenter method to `requestResetCode(String mobile)` to match the model call it wraps, and the callback to `onResetCodeSent`.

This is a pure rename, and the behaviour stays the same. Because the callback name belongs to `StatusPairCallback`, every implementer has to change with it: this activity and FindPassWord1, 2 and 3, including the resend path in FindPassWord2. `onFailure` keeps its name. The presenter's Javadoc should say "mobile" too. Compiling the project is the main check. A test could assert that a "success" Status reaching the presenter ends up in `onResetCodeSent`.